TimerSelectionMatcher implements a Predicate from a non-standard j$.util.function package rather than the JDK's java.util.function.Predicate. It therefore cannot be handed directly to code that expects the standard functional interface, such as Collection.removeIf or stream filtering. It should be a standard Predicate, with the same matching behaviour for each option type, so it fits the same APIs as its sibling filter classes.

Right now TimerSelectionMatcher imports Predicate from j$.util.function and implements that interface. It is unclear why that package is used instead of the JDK one. The and, negate and or overrides return that same Predicate and switch on this.type. test matches an option whose code equals value, and type selects the class: 0 is a WorkModeOption, 1 a SwingOption, 2 a FanSpeedOption. The problem is only the interface identity. Because of it, the matcher is not a java.util.function.Predicate. I could wrap it in an adapter at each call site, but that spreads conversions around and keeps the odd dependency. Switching the import and the implements clause to java.util.function.Predicate is simpler. The combinator parameter and return types then resolve to the standard interface with no further edits. I will also update the @Override comments so they name the right interface.

The test logic, the type numbering and the ClassCastException on a mismatched element all stay as they are. TimerSelectionFilter and ConfigFilterPredicate need the same switch, including java.util.Optional in the latter, so the classes stay consistent. Callers that pass these objects to j$-typed APIs probably need adjusting too, and that still needs a look. A test should check that an instance is assignable to java.util.function.Predicate. It should also check that test gives the same result for each type and value, and that and, or and negate still delegate to test.